Requests to the core API go out through several differently named methods, such as send, sendRequest and sendHttpRequest, depending on the caller. The third-party login web view client still uses the old name. Every caller should go through one consistent dispatch entry point, so the core API surface stays small and predictable.

In the third-party web view client, shouldOverrideUrlLoading-style handling builds a login request or a bind request. Each has a retry count of 1, caching enabled and its own callback (LoginResponseCallback or BindResponseCallback). Each is then handed to PassportSdk.getCoreApi().send(...). The same project also calls sendRequest and sendHttpRequest for what is the same act of dispatching an HttpRequest. I am moving all of these onto a single execute method. I am not keeping send as an alias, because several names for one operation are what cause the drift.

Here only the dispatch call changes to execute. Request setup, callbacks and the onBindRequired notification that comes before the bind request stay the same. The other callers need the same rename: LoginManager, ThirdpartyLoginUtils, ExtraApiClient, PingbackSender2 and the passport modules. The core API interface must also provide execute, and any remaining send or sendRequest references still need a search. A test should check that both the login and bind URL branches still dispatch exactly one request through execute, with the expected callback attached.